The ProjectInfo import wizard has tests for the successful import, but none for a ProjectInfo.xml whose device and core match no known project type. In that case the wizard should give the user a clear error, "No project type found for the device and core of the file", and should not let them press Finish. Without a test, a later change could quietly break this, so that users either get no feedback or end up creating a project with no usable type. This case needs regression coverage through the real wizard dialog.

The test class already drives the import wizard through the workbench import wizard registry, using the id com.elnerix.s32ds.cross.wizard.pi.imports.ImportPIWizard. It opens the dialog with an `open` helper that takes the wizard descriptor and a file, and it finds widgets with `UiTestUtil.find`. The existing test only covers a file for a device the plugin supports, and then checks the include paths and the linker script option of the generated configuration. Nothing covers the failure path. The wizard's validation probably already reports an error when the device and core don't match, but that needs a test to pin it down.

I'll write a minimal ProjectInfo.xml into a temp directory. It gets a made-up DeviceID, XYZ1, and a single Core whose CoreSet is m0, plus empty PATHS, FILES and OPTIONS elements, so that parsing succeeds and only the project-type lookup fails. After opening the wizard, I'll set the path into the page's Text field rather than relying only on what `open` passes in. That way the modify listener and its validation run, whatever `open` does with the file up front. `getCurrentPage` returns an IWizardPage, which already inherits `getErrorMessage` from IDialogPage, but I'll cast it to WizardPage to read `getErrorMessage`. That needs a WizardPage import, and an assertFalse import for the button check.

The test should pin down two things. First, the exact error message text. Second, that the Finish button, found by `IDialogConstants.FINISH_LABEL`, is disabled. Checking the message alone wouldn't show that the user is actually blocked. I'll close the dialog in a finally block so that a failed assertion doesn't leave a shell open and break later UI tests. No production code should need to change, unless the test shows the message or the button state differs from what is expected.